The Wi-Fi detail screen is broken. Its view fields are not tied to any layout ids, so the operate button, header, list and ad slot cannot be bound. Tapping the header's back icon does not navigate back. Opening the password prompt or connecting goes through calls that no longer match the dialog and view model. Also, if the user leaves while a connection attempt is pending, the connect timeout can still fire afterwards. The screen should bind its views, go back from the header icon, connect and prompt correctly, and clean up when it is destroyed.

Right now `mBtnOperate`, `mHeaderView`, `mRecyclerView` and `layoutAd` carry a bare `@BindView` with no id, so ButterKnife has nothing to resolve. I'll give them `R.id.btn_operate`, `R.id.tool_bar`, `R.id.recycler_view` and `R.id.layout_ad`, which match the ids the sibling screens use for the same header, list and ad views. `HeaderIconListener` overrides `onClick`, but the header's `OnIconClickListener` callback is `onIconClick`, which is what the other screens override. So `goBack()` is probably never reached, and I'll rename the override.

`WifiConnectDialog.show` now takes a `WifiAccessPoint` and reads the same type back from its bundle. The cast of `wifiInfo` to `WifiEntry` can go, along with that import, and the field can be passed straight through. For `connectWifi` I'll call `viewModel.connectWithPassword(wifiInfo, null)`, the same entry point the dialog uses, instead of a separate `connect`. A null password probably means "use the saved or open configuration". I still need to check how the view model treats null before relying on that. A `true` result still feeds `onConnectWifiEvent(new AdEntity())`, so the connecting state is entered the same way as before.

The timeout is the real lifecycle gap. `connectTimeoutTask` goes to `HandlerUtils`, and nothing cancels it when the fragment dies. It can then run against views that are already gone. In `onDestroy`, next to the EventBus unregister, I'll call `HandlerUtils.removeCallbacks(connectTimeoutTask)`, matching how the anti-rub activity now cancels its delayed toast. A test should check three things: destroying the fragment mid-connect never runs the timeout, the header icon triggers back navigation, and all four views bind.